The cyber protection cancellation tracking in UmbrellaAnalyticsManager is out of step with the analytics action builder, whose parameters are changing. The old `contentSquare` and `recipientChannel` arguments are being replaced by a single `channel` argument. These tracking calls need to follow the new signature so the build compiles again and cancellation page events keep reaching analytics with no extra parameters attached.

Right now each cancellation tracking method in UmbrellaAnalyticsManager builds an analytics action with positional conversion details. It then passes `contentSquare = ""` and `recipientChannel = Channel.NONE` as named arguments. After that it calls `trackNonLoggedAction` with named `analyticsAction` and `additionalParams = HashMap()`. The builder is moving to a signature that drops the content-square argument and renames the channel parameter to `channel`, so these named arguments will no longer resolve. I'll pass `channel = Channel.NONE` at each call site. The empty content-square value disappears because it was always blank and the builder probably no longer takes it. I considered keeping named arguments on `trackNonLoggedAction`, but positional `analyticsAction, HashMap()` is shorter and means the same thing.

All three sites need the same edit: the general tracking method with its comment about a fresh empty map, the confirm click, and the dismiss/cancel click. Other callers of the builder elsewhere in the project probably need the same update, and that still needs a look. A test should check that each method still produces an action with the expected conversion detail and `Channel.NONE`, and that `trackNonLoggedAction` gets an empty map on every call.